In the payment dialog of NewOrderActivity, the TextView that displays the wallet balance is held in a local variable named `youhuiquan` ("coupon"), even though it is bound to `R.id.tv_qianbao`. The name misleads anyone reading the code. It should be named after the wallet view, and the dialog should behave exactly as it does now.

The dialog inflates a view and finds `kefu_dialog_quxiao`, `kefu_dialog_hujiao` and the balance label. The balance label is looked up by `R.id.tv_qianbao` but stored as `youhuiquan`, which means coupon. The code then writes `balance + ""` into it, so the double shows as-is, for example "100.0". Someone skimming the code could easily think a coupon field is being filled. I am renaming the local to `tv_qianbao` so it matches the resource id, the same way the other locals here match theirs. I am not touching how the balance is formatted.

This is a purely local rename. The variable is declared inside this method, so only its declaration and the `setText` call use it. No other file needs to change, and the layout and ids stay the same. There is no behaviour to test beyond checking that the dialog still builds and shows the balance text as before.